Null checks and equality checks in this activity, and in many other classes, go through several look-alike home-grown helper classes, each with its own method names. These helpers take the descriptive name first and the value second, which is the reverse of the usual convention, so they are easy to call wrongly. We want every one of these call sites to use the Kotlin standard library's own runtime null-check and equality helpers instead. Behaviour must stay the same: the same values are checked, the same names are reported, and equality keeps its current meaning.

In `MainActivity` every runtime guard goes through `checks.Checks`. There are three forms. `areEqual` compares two possibly-null references, for example in `showFragment` to skip re-showing the current fragment and in the intent-action check in `onCreate`. `checkNotNull(name, value)` guards the current fragment before transactions, the restored fragment, the fragment in `AllowedAppsFragment` back handling, and the guideline's layout params. `checkParameterNotNull(name, value)` guards the `Bundle` in `onSaveInstanceState`. The names are all decrypted strings passed through `StringDecryptor.a`, and I leave them as they are.

The problem is that the project has several parallel helpers doing the same job. This activity uses `checks.Checks`, `ConsentManager` and `NotificationHelper` use `support.Checks`, `ServiceConnectionImpl` uses `app.runtime.Checks`, and `PrefsHelper` uses the unclearly named `z7.h_2`. Each has its own method names, and all of them put the label before the value. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and these take the value first. Moving every file onto that one class gives a single vocabulary and drops the duplicates.

The mapping is mechanical, but each call needs its arguments swapped. `Checks.areEqual(a, b)` becomes `Intrinsics.areEqual(a, b)`, and there the order does not matter. `Checks.checkNotNull(label, x)` becomes `Intrinsics.checkNotNullExpressionValue(x, label)`, because these calls guard values that come from expressions. `Checks.checkParameterNotNull(label, bundle)` becomes `Intrinsics.checkNotNullParameter(bundle, label)`. I choose the expression and parameter variants rather than plain `checkNotNull`, so the reported kind of failure matches what is being checked. Swapping the arguments is the real hazard. Both parameters are declared as `Object`/`String`, so a call left unswapped may still compile and would then report the wrong thing. I check every call by eye.

On edge cases, `areEqual` must stay null-safe. Both `this.currentFragment` and `getIntent().getAction()` can be null, and a null action must still simply not match. The guard in the guideline helper is documented as throwing when there is no guideline, so it must still throw on a null `layoutParams`. The expression check keeps that true. The exact exception type thrown by the old helper versus `Intrinsics` probably matches, but I still need to look at what `checks.Checks` throws and at the Kotlin runtime version bundled with the app. Nothing here seems to catch these exceptions, so only the crash message would differ.

Outside this file, the same swap applies in `PrefsHelper`, `ConsentManager`, `NotificationHelper`, `ServiceConnectionImpl` and whatever else imports one of these helper classes. After that I need to search the project for remaining callers of `checks.Checks`, `support.Checks`, `app.runtime.Checks` and `z7.h_2`. Only when nothing references them can they be deleted. Some may still be used for other purposes, so I check before removing anything. The Kotlin runtime needs to be on the classpath, which it probably already is, since these files now import it directly.

A test should pin down several behaviours. Calling `showFragment` with the fragment that is already current does nothing: no title change and no transaction. `onSaveInstanceState(null)` fails, and the failure names the bundle parameter. Adjusting the guideline when it has no `ConstraintLayout.LayoutParams` still throws. A launch intent carrying the notification action still opens `NotificationsFragment` and cancels the notification, while a null action leaves the main fragment in place.